Several peer-handling paths in PeerManager misbehave. Video resolution tracking is never stopped for a peer's local or remote media when the peer goes away. Setting up the dummy self/loopback peers drops the peers that the update returns. A "welcome" is still sent when the connection state is unsuitable. A peer whose PeerConnection cannot be formed is left with its connection and health checker running. Logging a "welcome" resend can crash when user info is missing. The handshake is marked as offered even when no offer was made. Each of these should behave as its surrounding code and logs describe.

The stats cleanup loops over localMediaMap and remoteMediaMap with an int index, calling get(index). These are raw Maps, probably keyed by media id rather than by position, so get with an Integer most likely returns null every time. The null check then skips the entry, and stopVideoResolution is never called. Iterating values() reaches every SkylinkMedia whatever the key type. I keep the cast and the null check, since a map can still hold null values. I prefer values() over building a list of keys because only the media objects are needed.

In the dummy self-peer setup, the comment already says the selfPeer is replaced by whatever updateLocalPeer returns. Both calls currently discard that result, and the null check that follows tests the old references. I assign the returns to selfPeer and loopbackPeer, so the check and the debug log reflect what the peer service actually holds. If updateLocalPeer can return null, the existing guard now catches it, which is what that guard appears to be for.

In sendWelcome, the branch for an unsuitable ConnectionState builds a reason saying "Not sending this welcome", logs it, and then falls through. From there the method goes on to the local-peer skip message and probably sends anyway. Returning false right after the log makes the behaviour match the message. I should check that callers of sendWelcome treat false as "not sent" and do not retry in a tight loop.

When a PeerConnection cannot be formed, the method warns and returns null. Any partial connection state on the peer and its health checker stay alive, so the checker can keep firing for a peer that will never connect. Before returning, I dispose the peer connection and, if healthChecker is not null, cancel its future with interruption and clear the field. Whether disposePeerConnection tolerates a peer whose connection was never created still needs a look. Failure here is the case where that object is most likely null or half-built.

Two smaller fixes. In the "Resending welcome as we should be Answerer" log, userInfo.getUserData() is dereferenced without a guard, so a missing userInfo throws inside a debug message and aborts the resend. I inline a null check so the log prints null instead. In the ICE-restart path, setHandshakeState(DID_OFFER) sits outside the block that actually schedules createOffer. The peer is therefore marked as having offered even when no offer goes out, and the next offer can be blocked or an answer mis-handled. I move the state change inside that block, after scheduling createOffer on the PC thread. The state is set synchronously while the offer runs later, which matches the previous ordering.

Tests should pin down several behaviours. Removing a peer whose media maps use non-integer keys calls stopVideoResolution once per media. The dummy setup leaves selfPeer and loopbackPeer equal to the updateLocalPeer returns. sendWelcome returns false and sends nothing for an unsuitable state. A failed PeerConnection creation leaves the health checker cancelled and null. A welcome resend with null userInfo does not throw. The handshake state stays unchanged when the restart branch is not taken.